The card-not-present approval path still builds its Finished output and Approved state with the old parameter names. Those constructors have been renamed elsewhere so the reader-signature and issuer-signature flags, the connect payment and the prior state are named for what they mean. This call site needs to match so the payment engine compiles and its naming stays consistent.

Right now ApproveCardNotPresentPaymentAction builds Result.Finished when shouldSkipApprovedRendering is true, and otherwise sets Approved. Both use paymentProto, showCardReaderOverlay and signatureRequired, and Approved also uses currentState. The sibling handlers, such as ApproveAuthorizedPaymentAfterSuccessAction and FinishPaymentAfterSuccessHandler, now pass connectPayment, readerRequestsSignature, issuerRequestsSignature and previousState. The old names also hid what the values meant. showCardReaderOverlay was really carrying whether the reader asked for a signature, and currentState in Approved holds the state being left, not the current one.

My fix is a mechanical rename at this call site, with the same values. Card-not-present has no reader, so readerType stays null and both signature flags stay false. Approved still receives safeUpdater.state as its previous state, as the existing comment asks. Other constructions of Approved and Finished across the engine probably need the same rename and still need a look. A test should check that a card-not-present approval emits Finished or sets Approved with both signature flags false and a null reader type, depending on skipApprovedRendering.